The binding classes load images through several separate ImageBindingAdapter classes, each imported from a different package. That makes image loading inconsistent and hard to maintain. Every binding should route its image loading through one shared entry point, keeping the same arguments and behaviour.

Today UserInfoBinding calls ImageBindingAdapter.loadImage from app.common.binding. It passes headImageView, headImg and the ic_portrait_default drawable, and does this only when the 0xd dirty bits are set. Other bindings import same-named copies of ImageBindingAdapter from app.ui.image, app.client.core.ui.image, app.client.core.common.image and app.config2.adapter. The call shape is the same everywhere: view, url, placeholder, error drawable, scale type. So the behaviour is probably meant to be the same, but it lives in scattered places.

I'll point every call site at DataBindingUtil in app.databinding2 and keep the argument lists unchanged. That way the null placeholders, the default portrait drawables and the "fitXY" scale type still reach loadImage exactly as before. Reusing one of the existing adapters would keep a dependency on a package that other modules don't share. I still need to check that DataBindingUtil.loadImage accepts these five arguments and handles a null url. A test should check that the avatar still falls back to ic_portrait_default and that covers keep the fitXY scaling.